The player statistics code in PokerCanvas is hard to follow because its fields have names that don't match what they hold. The best-hand record is called handCount. The biggest-win amount is threeRank. The worst-loss amount is pairValue. The stat counter array is savedSlots. The summary percentages are countA through countF, and one summary value is comboB. Anyone changing the stats screen, the save data or the record-keeping has to work out each meaning again. Every field should be named for what it stores. Save-file layout, placeholder output and record-replacement behaviour must stay exactly as they are.

Today PokerCanvas keeps three "best ever" records, and their names suggest card patterns rather than what they hold. handCount is compared against getChips(5), and a higher value replaces it. Along with it, cardRanks and cardSuits are packed into handTable slots 6 to 10, so it is really the rank of the top hand achieved. threeRank is replaced only when it is larger, it is written to the save as a full int at 631, and the '7' placeholder prints it. That makes it the biggest win amount, and threeCode beside it is that win's hand. pairValue is replaced only when it is lower, and the '8' placeholder prints it through Math.abs, so it is the worst loss, stored as a negative amount. The names "three" and "pair" are simply wrong, and that is the real cause of the confusion.

The counters follow the same pattern. savedSlots is a 15-int array. Action handlers increment its entries, and endHand bumps index 0 per hand, index 8 when the player took part beyond folding preflop, and index 9 on a win. recordShowdown splits index 10 into 11, 12 and 13 by how far the board got. countA through countF are the derived figures that placeholders '1' to '6' print. endHand feeds countC and countB into the history graph. Read against that use, they are hands played, win rate, showdown rate, and the flop, turn and river shares of showdowns. comboB is probably the aggression figure, but I still need to confirm it against wherever computeSummary fills it in. comboA I leave alone, because I can't yet name it with confidence.

I'm doing a pure rename rather than grouping the stats into their own object. Several subclasses, GameScreen2 and GameScreen, reach these fields, GameScreen2 through super. The save and load code addresses each one by a fixed byte offset. Moving them into a holder would touch every access and risk shifting how the data is serialized, for no behavioural gain. A rename keeps the declared types, the array sizes (15 counters, five ranks and suits per record) and every offset the same.

The main edge case is save compatibility. The offsets must not move: counters at 560 ending by 619, topHandRank as a single byte at 620, the win amount as an int at 631 with its hand byte at 635, and the loss amount as an int at 646 with its hand at 650. Existing saves then load unchanged. The comments that cite these positions by field name have to be updated so they stay truthful. The replacement conditions matter too. The top hand and the best win replace only on a strictly greater value, and the worst loss only on a strictly lower one. I must carry those comparisons over exactly and not "tidy" the direction. The '8' placeholder's Math.abs has to stay, since the stored loss is negative.

Other places have to change with it. GameScreen allocates the arrays and zeroes the counters when a game is not resumed, and it increments counters in endHand and passes the rates to addHistory. GameScreen2 reads the save block back and runs the action and showdown counters. computeSummary, wherever it writes the summary figures, needs the new names as well. I'll search the whole project for each old identifier so nothing still compiles against a stale field.

A test should pin down three things. First, a save written before and after produces identical bytes across 560 to 660 for the same state. Second, placeholders '1' through '8' expand to the same strings. Third, the top hand and best win update only on a larger value and the worst loss only on a smaller one, with the packed rank and suit encoding in handTable unchanged.